The tracked-items menu refresh in GuiManager declares two temporary locals that are used only once each, and it imports InventoryHolder just for the second of them. That clutters the per-player loop. Tidy it up without changing which players get their open menu redrawn, or how it is redrawn.

Inside the forEachPlayer callback, the code reads the player's open top inventory into a local Inventory `top`, then reads its holder into `topHolder`, and only then tests `topHolder instanceof TrackedItemsHolder holder`. Neither local is used again. The pattern variable `holder` is what renderPage and the page clamping need. I can fold the chain into the instanceof test directly. Because the `InventoryHolder` import exists only for `topHolder`, it becomes unused and goes. The `Inventory` import probably still has other uses in the file, so I keep it, though that is worth a quick check.

Behaviour should stay the same. The calls run in the same order. A null holder still fails instanceof, so non-menu inventories are skipped as before. There is nothing new to test. The existing behaviour, where an open menu is re-rendered and clamped to the last page, should keep passing unchanged.